Latency timings for media-browser actions, such as loading the browse tree, show up only in debug logs and never reach the CSI logging endpoint. A finished action should be sent as a trace with its start, its named ticks and its label, so that browse latency can be measured in the field.

Today TraceSession's startSpan, endSpan and addAttribute all just throw null, so nothing can turn a finished LatencyTimer into a trace for the reporter. The tracker will open a session named after the action, start one span at the timer's start time, end it once per tick and add the label as an attribute. startSpan needs to create a root TraceSpan with the session's label and no parent, and record it in spans under the spans lock. addAttribute only has to put the pair into attributes.

endSpan records the end as a new TraceSpan whose parent is the given span, rather than mutating the original. That way each tick becomes its own child and keeps its name and time. The first extra names the child, and with no extras it takes the parent's name. It returns false for a null span, a span this session does not hold, or a timestamp earlier than the span's start. The check and the add happen in one synchronized block on spans.

A test should browse the root and then expect a LATENCY_ACTION_MEDIA_BROWSER_LOAD_TREE report whose "it" field carries both mblc_s and mblc_c entries. I still need to confirm how the reporter serializes spans into that field.